This screen's code is very hard to read. It talks to the status-bar helper, the bottom-sheet dialog library, the colour lookup and the list layout manager through short, opaque names such as h_2, a_2, b_2, p, d0, E, w, l and I. No one can tell what a call does without digging into the library. A few calls to the project's own image and web-view helpers also use names that need checking against those helpers. The screen should use the libraries' real, readable types and methods, and keep its current behaviour, so it can be maintained and navigated in the IDE.

Today the free-resource screen imports c.g.a.h_2 for the status bar and calls d0(true), c(0.0f) and E() on it. Its two dialogs are typed as c.j.a.a_2. They are built through a_2.s(this), which returns a b_2 builder, then configured with C(Gravity.BOTTOM), y(background drawable) and A(new p(layout)), and finished with a(). Views are found with m(id), hidden with l() and shown with w(). The progress bar colour comes from b.h.b.b_2.b(context, colorRes), and the feedback list's layout manager is made vertical with I(RecyclerView.VERTICAL). Each of these works, but the names carry no meaning.

I can work out what each call does from how it is used. The status-bar object receives initStateBar, takes a boolean, takes an alpha float and is then finalised, so it is ImmersionBar with statusBarDarkFont(true), barAlpha(0.0f) and init(). The dialog chain that takes gravity, a background resource and a layout holder and then builds is DialogPlus. So a_2 becomes DialogPlus, s becomes newDialog, b_2 becomes DialogPlusBuilder, p becomes ViewHolder, and a() becomes create(). On the built dialog, m, l and w become findViewById, dismiss and show. The colour call with a context and a colour resource matches ContextCompat.getColor. I() on a LinearLayoutManager that is given VERTICAL is setOrientation.

I use the library types directly and do not write thin wrapper classes around the unclear names. A wrapper would keep two vocabularies alive and would still hide what each call means. Direct types let the IDE jump into the real library and show its docs. I write ContextCompat fully qualified inline, as the sibling activities do, so the import block only gains the ImmersionBar and DialogPlus types. The helper calls loadHtmlContent and buildSizedUrl also need their names aligned with what the web view and GlideUtils actually expose. I still need to check those declarations before I settle on loadHtml and resizeUrl.

The mapping has to keep behaviour exactly the same, and a guess that compiles but is wrong would slip by quietly. The notice dialog is cached. If noticeDialog is not null, the method shows it again and returns early, and that reuse path must still call show. The WeChat dialog keeps the same early-return-then-show shape. The close button listener must still dismiss the same instance it was found on. The bar alpha of 0.0f and the dark font flag must keep their values, because the toolbar padding and the content offset below them assume a transparent bar.

This cannot be done in one file. initStateBar overrides a method in BaseActivity, so its parameter type has to change there too. Every other activity that overrides it has to move at the same time, or the build breaks. The video player, article and conversion screens use the same dialog and status-bar types, and some use RxJava disposables under similar names, so they should move in the same sweep. DisplayUtils should probably expose a single getStatusBarHeight name that all callers use. I still need to look at that.

A full build is the main check, because a wrong member name fails to compile. Behaviour still needs its own check. On this screen the status bar should have dark icons and be transparent. The progress spinner should use course_tag_text_color. The feedback list should scroll vertically. Tapping the notice trigger should open a bottom sheet with the rounded background, and the close button should dismiss it. A second tap should reopen the same cached dialog and not build a new one.